The Entity methods setPosition2 and setTarget have misleading names. setTarget actually places the entity at a point and also sets its target there. setPosition2 only sets the destination the entity walks toward. Callers and readers mix them up. Both should be renamed to say what they do, across the interface, its implementers, callers, comments and reflective tests.

In Courier, setPosition2 builds targetCell from the point's tile coordinates, using toFixed then a right shift by 6. It also resets the path retry counters, so it is really "move toward". setTarget overwrites position with the same conversion and moves the carried item along when busy. It then calls setPosition2, which leaves the courier standing on its destination, so it is really "place here". GameScreen does the same with carPos and targetPos and also snaps the camera, and Ball leaves both methods empty. The names are backwards relative to the behaviour. I choose moveTo and placeAt because they fit every implementer. I am not adding new methods or aliases, since keeping the old names would keep the confusion.

This is a pure rename, and behaviour must stay identical. Every implementer of Entity has to change together, or compilation breaks. That covers Courier, Ball, GameScreen and anything else that implements it. The callers need updating too: Board, GameManager's retarget loop, and the comments that mention the old names. PlayTest and MatchTest call "setPosition2" by string through Phone.call, so they fail only at runtime. I need to update them and grep for any other reflective uses. The existing tests then pin the behaviour: a moveTo to the entity's own getPosition must still stop it walking.